After logging out from the account menu the app lands on the login screen, and pressing back there should leave the app rather than return to an earlier screen. Today only the logout and the landing on login are checked, so this back behaviour can quietly break.

The navigator, games, game web view and search screens all navigate with a pop up to nav_lobby, inclusive, so the hub and the screens before it leave the back stack. That removes the splash along with everything else. How back from login behaves after logout then depends on whatever is left beneath it, which is probably not a clean exit. I will switch these to pop up to splashFragment, not inclusive. The splash stays at the bottom, back from the lobby reaches it, and the splash leaves the app. I also need to check that the logout path to login ends up on the same footing.

Keeping the splash under the lobby has a side effect on the bottom nav. setupWithNavController saves and restores tab stacks, so choosing a tab could bring back the splash beneath it. I will set an item-selected listener that calls NavigationUI.onNavDestinationSelected with state saving off. That needs the NavigationUiSaveStateControl opt-in. The test should log out, confirm the login destination, that the session is gone locally and on the server, then press back and assert the activity is finishing.